The shared math helper has grown a set of wrappers (atLeast, atMost, coerceAtLeast, coerceIn and similar) that repeat what Kotlin's standard library already does. Call sites such as the dropdown width calculation go through these wrappers. That adds an extra dependency and makes the code harder to read. Kotlin callers should use the standard bounding functions, and the redundant wrappers should go away. Results must not change.

In DropdownWidthCalculator's non-delegated branch, each input (windowWidth, fixedHorizontalSpace, reservedActionWidth, desiredMaxWidth) is floored at zero with MathUtils2.atLeast. The available width, which is the window minus fixed space minus reserved width, is floored at zero the same way. The final minOf also floors naturalMeasureSpecSize and resolvedMaxWidth through MathUtils2.atLeast. The helper's own doc says atLeast is coerceAtLeast, and its int and long coerceAtLeast overloads are plain max calls. So swapping in Kotlin's Int.coerceAtLeast(0) gives the same values, including for negative inputs. The subtraction is done on the already-floored operands exactly as before. The worked example in the comment still holds: available 912, result 900.

I'm not keeping a thin wrapper or a typealias around. The point is to drop the extra layer in this file, in the other Kotlin callers (toolbar footer, popup drag, grid holder, drawable, picker, scheduler, drag helper), and in the helper class itself. clamp stays in MathUtils2, because its order of min-then-max differs from coerceIn when the minimum is above the maximum, so it is not a drop-in swap. The reflective branch above is left alone. Any import of MathUtils2 here that becomes unused should be removed if it is no longer needed. A test should pin the existing examples, the negative inputs clamping to 0, the case where available width goes negative and yields 0, and minOf with negative sizes.